When a child leaves the practice screen mid-session, for example by switching apps or turning off the display, the countdown keeps running. They come back to find time used up or the session already over. The timer should stand still while the screen is away and pick up where it left off on return.

GameActivity starts TimerTool with totalTime once setup finishes. From then on the timer counts down whatever happens to the activity, and complete() fires when it runs out. Nothing ties the countdown to the activity's lifecycle, so time spent in another app counts against the practice.

I'll track whether a session is running. It goes true after timerTool.startTime and false in complete(), so a finished session is never paused or restarted. In onPause, if running, I call TimerTool's pauseTime and note that I paused. In onResume I restart only if I paused, using startTime with getSurplusTime, so the remaining seconds carry over. The paused flag also keeps the first onResume after creation from starting the timer a second time. The test pauses and stops the controller and checks that getSurplusTime stays the same across a sleep. Then it resumes and checks that the surplus drops, and it sets Commons.minute = 1 so the session won't end during the test.